Voice input on the post screens misbehaves in three ways. Leaving the screen while recording or while the "waiting" dialog is up leaves the recording, timers and dialog running against a dead view. The "too short" check never triggers for normal short taps. After the view is recreated, the recording decoration animation no longer moves. All three should be fixed so recording stops cleanly and gives correct feedback.

Right now onDestroyView only calls super and clears the view cache. An active recording keeps its disposable alive, callbacks posted to handler can still fire, and the WaitingDialog shown after recording stays on screen. The dialog is only held as a local inside the method that shows it, so I need a field to dismiss it later. On teardown I will set recordState to 1 before calling stopRecording. The doOnDispose block returns early unless recordState is 2, so this order keeps the dispose from running the reject path, showing a toast or waiting on a screen that is going away. I will then clear all handler callbacks and dismiss the dialog, and only after that call super and clearViewCache.

The short-recording check compares cost to minDuration directly. minDuration is probably in seconds while cost counts milliseconds, so the check almost never fires. Scaling minDuration by 1000 fixes that, but I should confirm the unit of minDuration where it is defined. mRecordingAnimator also keeps the ImageView it had when it was built, which becomes stale once the view cache is cleared. Calling setTarget with the current ivRecordDecoration in onSubscribe fixes that. Tests should check that leaving mid-recording triggers no rejection toast and leaves no dialog, that a recording under minDuration seconds is rejected, and that the animator moves the view after the screen is recreated.